The rate click handler writes the "is_rated_huawei" flag through an opaque helper, `j_2.a(context)`. Nobody can tell at a glance which preferences store holds the flag. The handler should write to the standard default shared preferences, the way the preference fragments are being moved to the AndroidX preference API, so the code is readable and consistent.

Today `RateClickListener.onClick` has two branches. For mode 1 it opens a fixed URL through `AppUtils.openUrl`. For mode 0 it starts a VIEW intent for `R.string.store_link`. Any other mode throws. Both working paths then set "is_rated_huawei" to true through `j_2.a(context)`. That helper is unclear. The fragments being reworked alongside this file replace the same kind of call with `PreferenceManager.getDefaultSharedPreferences`, and their old code wrote to a file named by `j_2.b(context)` in private mode. So `j_2.a` very probably returns the default preferences, and swapping in the AndroidX `PreferenceManager` keeps the data where it already was.

I keep the call order the same. In mode 0 the flag is written only after `startActivity` returns, so an exception leaves it unset. The mode checks also stay as they are. I still need to search the project for other readers and writers of "is_rated_huawei", and for other uses of `j_2`, to confirm they hit the same store. A test should check that both modes leave the flag true in the default preferences, and that a failing launch leaves it unset.